The verification dialog and its sibling screens call the image loader and the analytics tracker through short, cryptic method names like `t.a(...)` and `tracker.a(...)`. These are hard to read and maintain. The calls should use the libraries' real public APIs, behaving the same as today.

In this dialog the thumbnail is loaded with `t.a(context).a(thumbnailUrl).a(R.mipmap.no_image).a(thumbnailView)`, and the screen name is set with `tracker.a("Image~dialog_verifica_viralizacion")`. The same pattern shows up in the sponsor, viral, video-finished, coins and invite dialogs and fragments. Nobody can tell from these calls which step loads, which sets the placeholder and which binds the view. The fix is to write them against Picasso's named API: `with`, `load`, `placeholder`, `into`. The tracker call becomes `setScreenName`. The `com.a.a.t` import goes and `com.squareup.picasso.Picasso` comes in. The tracker field is probably already typed as `Tracker`, since that import is present.

I keep the behaviour exactly as it is. The call order stays the same, the `no_image` placeholder stays, and the screen-name string stays. This dialog only sets the screen name and sends no screen-view hit. I leave that as is rather than add a send, because the aim is readability, not different analytics. The odd `androidx.f.a.c_2` base class is outside this change. A quick check should confirm the thumbnail still shows its placeholder and the same screen name reaches analytics.